Callers of MathContentBinding, the binding for the item_preview_scale screen, read its views by names the class does not have. Some use the layout's ids (frameLayout, tvPrevQuestion, layoutPreviewHeader and similar) and others use include names (includeHeader, includeAnswer, includeFrameFile, includeMessage), so that code does not compile. There is also no way to give the screen its question text. The binding should answer to all of these names, and setting the text should display it in the math view.

Today MathContentBinding takes the container FrameLayout, four included bindings (headerView, footerView, contentView, sideView) and a MathView in its constructor. It exposes the includes only under those generic names. Each include is checked for null before setContainedBinding is called on it, and sideView is marked @Nullable. Code written against the layout ids or the include names finds no matching field. The sibling bindings QuizItemBinding, MathBaseBinding, MathBinding, ToolbarBinding and MainLayoutBinding have the same gap, so I am handling them all in the same way.

Renaming the existing fields would break whatever still reads headerView, contentView and the rest. Instead I add final alias fields and assign them in the constructor. One set carries the layout names: frameLayout, fragmentQuizAnswerAssesment, layoutContentFile, layoutPreviewHeader, fragmentQuestionMessage and tvPrevQuestion. A second set carries the caller names: includeFrameFile, includeHeader, includeAnswer and includeMessage. The mapping crosses over and has to be exact: the layout's preview header is contentView, the answer list is headerView, and the file include is footerView. Any include may be null, and its aliases will then be null too. Callers probably already expect that.

For the question text I add a text field and setText. setText stores the value and passes it, with tvPrevQuestion, to BindingAdapters.setMathText. I still need to check that this adapter exists with that signature and handles a null string. A test should assert that each alias is the same instance as its constructor argument, that a null include gives null aliases, and that setText both stores the text and renders it into the math view.